When a note is tied to notes already counted in the running sum, the combined duration comes out wrong. It ignores the note's effective duration and uses its raw one. The total should use the duration already worked out for the current note, so beat grouping and measure placement stay correct.

Inside the `sumCDD > 0` branch, the code cross-multiplies to add the current note to the running sum, so 3/4 plus 1/2 gives 10/8. It builds that sum from the raw `CDN` and `CDD`, not from `usedNum` and `usedDen`. Since `usedNum` is overwritten here, any value set earlier in the method for the note's effective fraction is probably lost whenever the note is tied to earlier ones. That only happens after the first tick, because the branch is skipped when `sumCDD` is 0. The fix is to use `usedNum` and `usedDen` as the current note's fraction.

Order of updates matters. The numerator must be computed from the old `usedDen` before `usedDen` is replaced by `sumCDD * usedDen`. No reduction happens, so denominators grow when many notes are tied. A test should tie a note whose effective fraction differs from `CDN`/`CDD` and check that the summed fraction reflects the effective value.